The daily reminder is never scheduled when the app starts, so users get no reminder notification. Opening the app should set it up once, and the reminder should post a notification that leads back to the home screen. Without it, users are never prompted to return.

Right now MyApplication.onCreate only configures the shared ImageLoader through Utils.initImageLoaderWithCacheFolder before any screen starts. The code that arms the reminder alarm is already in Utils.changeCalLocationService, which takes an enable flag and a Context, but nothing calls it at launch. Because of that, the AlarmReceiver is never triggered. I want the call in the Application rather than in SplashActivity. It then runs once per process no matter which screen starts first, just like the ImageLoader setup, and the application context outlives any activity. I pass true so the alarm is turned on. I also update the class comment so it says the reminder is scheduled here.

I still need to check that changeCalLocationService is idempotent, since repeated process starts should replace the existing alarm and not stack new ones. A test should launch the home screen and assert that exactly one alarm is scheduled. Its PendingIntent should target AlarmReceiver. Firing that intent should post a notification that opens the home screen.